Robolectric tests start activities and render screens in several places, and each test repeats its own boilerplate for it. The launch test builds the launcher activity and draws its decor view into a bitmap by hand. Other tests call Robolectric's setup helpers directly. Starting an activity and capturing a view should behave the same in every test, and each test file should stop re-implementing it.

Today the launch test resolves the MAIN/LAUNCHER intent and sets its component. It then calls Robolectric.buildActivity(...).setup().get() with that intent. To get a picture, it takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and writes a PNG to target/screen.png. ImageUtilsTest does the same kind of startup with Robolectric.setupActivity, without passing an intent. These copies can drift apart: one passes an intent, one doesn't, and any future change to how screens are started or drawn would have to be made in each file.

I'll pull both steps into a shared Screens helper. One method takes an activity class and an Intent and returns the started activity. The other draws a view into a bitmap. Launch keeps resolving the launcher intent but passes it to Screens.start, and it gets its bitmap from Screens.draw. ImageUtilsTest passes an empty new Intent(). The Robolectric, Canvas and View imports then become unused and go away. The helper itself still needs checking: it should fully set up the activity the way setup() does today. The draw method needs the view to be laid out already, because a zero width or height would make bitmap creation fail. The existing tests are what should catch a change: the PNG output and the background-coverage checks should come out exactly as before.